The online video player activity can crash when it returns to the foreground if the info/comment layout has not been set up yet. While video info loads in the background, other code can also see the shared video info change mid-load, from a background thread. Resuming should never crash, and the visible video info should change only on the UI thread.

In onResume, the activity checks whether the user is logged in and then reads infoCommentLayout.attentionState to decide whether to reload. If infoCommentLayout is still null at that point, probably because onResume runs before the layout is created, the activity throws a NullPointerException. I add a null check there. When the layout is missing there is nothing to refresh, so skipping the reload is the right outcome.

In the loading code, OnlineVideoMgr.getVideoInfo runs inside a try block, likely on a worker thread. Its result is written straight into the videoInfo field, even though setVideoData and applyVideoInfo later run in a posted Runnable. That means the UI thread can see the field change under it. A null result also wipes out the existing info. I keep the result in a final local instead and assign the field only inside the Runnable, just before it is used. This also keeps the old videoInfo when a later load fails. A test should cover onResume while logged in with a null layout, and a failed reload that leaves the previous info in place.